The coupon repository does not compile against the public RxJava 1 and greenDAO APIs the app builds with. Its stream, subject and DAO calls use short names like c_2, a_2, g(), f() and d() that those libraries do not offer, and that nobody reading the code can follow. Please make the repository build against those libraries, with readable, standard calls. Keep the behaviour: checking and redeeming a coupon still do no work until subscribed, and redemptions still reach listeners on the one change stream. The other repositories are being brought onto the same APIs.

Right now the class holds a subject typed as rx.g.a_2 and built with rx.g.a_2.e(). It returns rx.c_2 streams from isRedeemed, redeemCoupon and getCouponChanges, and it talks to RedeemedCouponDao through e(), g(), a(...), f() and d(...). From how they are used I read these as a publish subject, Observable.defer and Observable.just, loadAll, queryBuilder/where/eq/count, insert, and a has-observers check. None of those short names exist in the RxJava 1 and greenDAO APIs the project builds against, so the file does not build. The other repositories have the same problem and are being moved to the real packages, so this class has to follow.

The fix is to spell each call the way the library names it: rx.subjects.PublishSubject.create(), rx.Observable.defer with an rx.functions.Func0, rx.Observable.just, and on the DAO queryBuilder().where(...eq...).count(), loadAll() and insert(...). I also switch the subject guard to hasObservers(). I match each call by role instead of redesigning the stream handling. The class comments promise two things. First, database work is deferred into call(), so nothing runs when isRedeemed or redeemCoupon is called. Second, getCouponChanges always hands back the same instance and only carries redemptions with the flag set to true. Keeping defer, and not just wrapping the result eagerly the way observeBookmarks in the bookmark repository does, preserves the first. Returning the field unchanged preserves the second.

One spot needs care. The new entity is filled through setters on LocalCoupon, and I am writing setCouponId with the customerId argument, where the code called setCustomerId before. I still need to check which setters LocalCoupon really has and which column is meant to hold that value. If LocalCoupon does have a customer-id field, the value should keep going there. The parameter's meaning must not silently shift to a different column.

Edge cases: the subject only emits when hasObservers() is true, so a redemption with no subscriber is dropped rather than buffered. That is how PublishSubject works, and it matches the current guard. The null check on couponSubject stays even though the constructor always sets it. The hasRedeemedCoupon query must combine offer id and center id in one where clause, which gives an AND, so a coupon redeemed in another center does not count. Other callers may use these methods through the old types, and that still needs a look. The DAO classes also have to expose the greenDAO method names, which probably depends on the regenerated DAO code elsewhere.

A test should check four things. Calling isRedeemed or redeemCoupon without subscribing leaves the table untouched. After redeemCoupon is subscribed, isRedeemed for the same offer and center emits true, while a different center emits false. A subscriber to getCouponChanges receives a CouponChange with the offer id and true. Two calls to getCouponChanges return the same object.